The warning page's view binding still writes to the old `title` and `description` fields. The page class now holds these views in fields named `titleText` and `descriptionText`. The binding has to assign and clear those fields so the page compiles and its two text views bind correctly.

The binding class for EventDetailsWarningPageGeneric looks up two required TextViews by id, 2131363668 and 2131363591. It assigns them to `target.title` and `target.description`, and `unbind()` sets the same two fields to null. The fields on the page have probably been renamed to `titleText` and `descriptionText`, perhaps to avoid clashing with an inherited member. If so, the binding no longer compiles against the target. I still need to check the page class to confirm.

The fix is to point both assignments and both null-outs at the new names. The descriptive strings passed to `findRequiredViewAsType` must change too, so a missing-view error names the correct field. The view ids and the `TextView` type stay the same. The unbind guard stays the same too: it nulls `target` first, so a second `unbind()` throws.

I should search for other readers of the old field names. A test should inflate the page, check that both fields are non-null after binding, check that both are null after `unbind()`, and check that a second `unbind()` throws.